The stream-loading steps and the TV API signatures use names that do not match what they carry. For example, an IP result is called vpnDetector, and an IP address travels through a parameter named channelId. The names should describe the actual values so the request chain is easy to follow.

In streamCoroutine, the result of fetchIp is stored as vpnDetector and the fetchResolverUrl result as url, yet the code reads ip_address, resolverUrl and channelName from them. The API layers have the same drift. TvApi, TvApiContract and TvApiWrapper declare fetchResolverUrl(channelId, id), but callers pass the IP address first and the channel id second. fetchStreamUrl is declared with provider, channelId and token, but it receives the channel id, the channel name and the m3u content. The remote data source uses yet other names, such as data, address, id and origin.

I only want to rename things, not reorder or retype anything. So I rename the locals to ip and resolver. I align every layer on ipAddress/channelId, channelId/channelName/resolver and resolverUrl, and I name the data source's fetchSponsors parameter type to match the interface. The positional order stays as it is, so behaviour should not change. A test should pin down that each argument still reaches the endpoint in the same position, and that null results still become empty strings.